The text preview renderer is hard to read and maintain. It is full of bare numbers where Android framework constants belong. Examples are -1 for white, -16777216 for black, 17 for gravity, 4 for text alignment, 13 with -1 for a RelativeLayout rule, -2 and -1 for layout sizes, and 1073741824 and Integer.MIN_VALUE for measure-spec modes. It also has casts that are no longer needed and unclear parameter names such as w2 and h2. Comments have to explain what each number means. I want the file to say what it means directly, so readers and reviewers don't have to decode magic values. Rendering must stay exactly the same.

TextPreviewRenderer inflates text_view_generator into a throwaway LinearLayout root and paints the wrapper RelativeLayout white. It centres a new TextView in the wrapper, measures and lays everything out, and then draws to a bitmap. The logic is sound, but almost every framework value is a raw integer. The wrapper background is -1 and the final text colour is -16777216. The layout params are built with -2, -2, and the centring rule is addRule(13, -1). The TextView gets setGravity(17) and setTextAlignment(4). measureSpec compares sizes against -2 and -1, and it builds specs with Integer.MIN_VALUE or 1073741824 as the mode. renderToBitmap uses 1073741824 twice. Comments next to several of these exist only to translate the numbers.

I want to replace each number with the constant it equals, and nothing more. Color.WHITE is -1 and Color.BLACK is -16777216. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Gravity.CENTER is 17 and View.TEXT_ALIGNMENT_CENTER is 4. View.MeasureSpec.AT_MOST equals Integer.MIN_VALUE (1 shifted left 31) and EXACTLY equals 1073741824 (1 shifted left 30). These are compile-time constants with identical values, so behaviour cannot change. I need imports for Color and Gravity. The comments that only decoded numbers, such as "A value of -1 is opaque white" and "Verb 13 is CENTER_IN_PARENT", become redundant and can go. The comment saying the later setTextColor call overrides the primary_text colour stays, because that override still happens and is worth flagging.

One alternative is to add private named constants in this class. That would duplicate what the SDK already provides, and readers would still have to check each one. Another is to keep the numbers and expand the comments, but that does nothing to stop someone mistyping a value later. Using the framework names directly is the smallest and clearest option.

I also want to drop the (RelativeLayout) cast on findViewById, since the generic return type infers it. measureView's parameters become parentWidth and parentHeight, matching what measureSpec calls its argument, parent. The same cleanup is worth doing in the sibling view holders. They include TextEditorViewHolder, FontNameViewHolder, FontPreviewView and FontItemViewHolder. There, findViewById temporaries with casts collapse into typed assignments. The captured holder aliases in lambdas can become direct member access, and parameters like i and z get real names. Other files probably have similar patterns and still need a look.

I should keep the edge cases in measureSpec exactly as they are. WRAP_CONTENT maps to AT_MOST with the parent size. Any explicit size other than MATCH_PARENT maps to EXACTLY with that size. MATCH_PARENT maps to EXACTLY with the parent size. The branch order matters, because the second test is a not-equal check. I must not rewrite it as a switch that would reorder or merge the cases. The early return in measureView when layout params are null also stays. So does the check that skips layout when the measured width or height is zero, because renderToBitmap relies on a laid-out view to avoid a zero-sized createBitmap.

A test should show the output is unchanged. Rendering a known font at a fixed size should produce a bitmap of that size with a white background and black, centred text, pixel-identical to before. A small unit test on measureSpec can check that WRAP_CONTENT yields AT_MOST and MATCH_PARENT yields EXACTLY, both with the parent size. It can also check that a positive size yields EXACTLY with that size. This confirms the constant substitution kept every value.